The output area below the editor has only the console tab. Status messages flash on the status line and are lost. There is no separate place to type input to a running program and recall earlier lines. You cannot prepare several lines in advance and feed them to the program as its input. Compiler messages and file paths in the output cannot be followed to the file and line. None of this text can be printed or saved in a styled form. I want Interactions, Messages and Playback tabs next to the console that take part in a run. Their file and compiler references should be followable, with a Run menu toggle "File Links in Output". Each panel should be printable.

Today `showMessage` passes its text to `statusBar.showMessage` and does nothing else. The detail and type are already ignored, and each message is overwritten by the next one. The instance initializer adds only the console to the `Dialogs` tabbed pane before placing that pane in `rightSplitPane`. So the console is the only text panel around a run, and it carries everything the program prints and everything the user types.

I add the three panels as fields and register them as tabs in the same initializer block, in the same way as the console. That way `Dialogs` owns all of the output's tabs, and its `setRunning` can switch them on and off as a run starts and ends. A separate window for each panel would be a second place to manage visibility and focus for no gain. Each panel gets a `PatternMatchHandler` and a `FileLinkMatcher` in one loop, so compiler messages and file names get marked wherever they appear. Only Playback is made writable with `setReadOnly(false)`, because the user writes its lines. The other two show what the program or the IDE produced. `showMessage` now also appends each non-empty, non-null message to the Messages panel, so the history outlives the status line. The guard keeps the blank messages that clear the status line out of the list.

A link has to land somewhere, so `lookupEntry` resolves the name it is given. An absolute path is used as is. A relative one is taken against the current project's root, and only when there is a project. A name that is not an existing file returns a "No file" text. A line that does not parse returns "No line" instead of throwing. I set `resolved` for the length of the open and clear it in a `finally`, so a failed open does not leave a stale file behind. I trim the line before parsing, because regex groups often carry spaces. The Run menu toggle sits beside the console items and writes straight into `Dialogs.fileLinks`, which the matchers can read. The flag defaults to true, so links keep working unless the user turns them off.

Printing goes through one method keyed on the `Callback` kind. `PRINT_JAVA` shows the preview. `PRINT_PS_FILE` and `PRINT_RTF` first ask for a file, and a cancelled chooser returns without doing anything. Every other kind prints directly. For RTF I write the panel's `StyledDocument` with Swing's `RTFEditorKit` rather than dumping `getText()`, so that the colours of links and errors survive. I/O, printer and bad-location failures all end in a warning built by `ExceptionFormatter`, never an uncaught exception on the event thread.

This depends on changes elsewhere. `OutputPane` needs a constructor for text panels, with options for the input line, history, echo and notification, and it needs typed lines. `Dialogs` needs `hostMode`, `fileLinks`, `start` to play the shown panel's lines back, and `setRunning`. The panel classes and the matchers probably need `compiledPattern`, `fileLinkPattern` and `lookupEntry` from this frame, and that wiring still needs a look.

A test should run a small program that reads three lines and pin down the following. The Interactions input line is enabled while the program runs. Sending "one" reaches the program, shows in the panel, and comes back with Up. Lines typed into Playback and started with `Dialogs.start` drive the program to its last output and a zero exit value. Status messages appear in the Messages panel.